The track-info callback for Audio373516 has constructor parameters named `audio` and `audioitem`, and its callback parameter is named `trackinfo`. These names don't match the fields they fill, and they don't follow the camelCase used elsewhere. Clean up the naming so the class reads like its sibling helpers. Behavior must not change.

Audio373516_TrackInfoResult takes an Audio373516 and an AudioItem in its constructor and stores them in `owner` and `item`. The parameters are called `audio` and `audioitem`, so a reader has to map each one to its field. `onTrackInfo` takes a `TrackInfo` named `trackinfo`. It removes dialog 3, resets the fields, and sets the title from the item. It copies artist, album and year from the TrackInfo when that is non-null and uses empty strings when it is null. I'm renaming the constructor parameters to `owner` and `item` and assigning them through `this.`, and renaming the callback parameter to `trackInfo`. The same cleanup is going into the sibling helper classes.

This is a rename only. The null branch, the dialog ordering and the empty-string fallback stay exactly as they are. I'm leaving the literal dialog ids 3 and 2 alone in this class. Whether Audio373516 exposes named dialog constants still needs a look before anything like that is tried. Existing behavior tests on the info dialog should pass unchanged. The behavior to hold steady is that a null TrackInfo still yields empty artist and album with the item's title.